The query behind `getCoursesWithWeeksByDayAndWeek`, which returns one course table's courses on one day of one week together with all their weeks, can only run inside the Flow that the DAO builds. Code that already holds a database connection, and needs a single read on that connection alongside other statements, cannot reuse it. It would have to copy the SQL and the row mapping. I want that read available as a direct call on a given connection. Its results should match what the Flow emits today: the same ordering, the same duplicate rows and the same full weeks lists.

Right now `getCoursesWithWeeksByDayAndWeek` defines its SQL string outside `createFlow` and does all the work inside the flow lambda. That SQL joins `courses` to `course_weeks` and filters on the table id, the day and `cw.weekNumber`. It orders fixed-section courses by `startSection` and custom-time courses by `customStartTime`. Inside the lambda, the code prepares the statement, binds the three arguments and resolves the column indices. A first pass over the rows collects course ids into an `ArrayMap`. The code then resets the statement and fills that map through `__fetchRelationshipcourseWeeksAscomShiguangScheduleDataDbMainCourseWeek`. A second pass builds each `Course` and pairs it with its weeks list. None of this can be reached without subscribing to the Flow, and that is the gap: a caller that already holds a `SQLiteConnection`, for example one running a delete of a week in the same unit of work, has no way to run just this read.

My plan is to move the whole block, SQL string included, into a `@JvmStatic` function named `queryCoursesWithWeeksByDayAndWeek`. It takes the three query arguments, the DAO instance and the connection, and returns `List<CourseWithWeeks>`. The flow lambda then becomes a single call to it. `createFlow` keeps its current arguments, the transaction flag and the table names `course_weeks` and `courses`, so invalidation behaves as it does now. I prefer this to writing a second copy of the query for the direct caller, because two copies of a long mapping drift apart. It also matches how `WidgetCourseDao_Impl` and `CourseWeekDao_Impl` are being reshaped, where the flow or suspend body delegates to a static block that takes the connection.

The relationship fetch is an instance member of the DAO, so the static function cannot reach it directly. That is why it takes `dao` and calls the fetch through it. I still need to check the fetch's visibility, to confirm the call compiles from where the function sits. Because the body is no longer the final expression of a lambda, the result has to be returned explicitly. The `try`/`finally` that closes the statement has to come along unchanged.

I also want to keep the existing semantics exactly, including the odd parts. There is no DISTINCT, so a course appears once for each `course_weeks` row matching that course and week. Duplicate ids share one list object from the map. That list comes from an unfiltered fetch, so it holds every week of the course, not just `weekNumber`. The two-pass read with `_stmt.reset()` has to stay in this order, because the map must be filled before the second pass looks up each key with `getValue`. An empty result still has to work: the map stays empty, the fetch receives it, and the result is an empty list.

Outside this file, whatever runs the direct read probably needs to call the new function by name with a connection and the DAO. I still have to find that caller and wire it up. The new `deleteWeekOfCourses` in `CourseWeekDao`, described as the statement `CourseQueryInvoker` kind 1 runs, suggests where that happens, but I should confirm it.

A test should show that the Flow's first emission and a direct call on the same data return equal lists. That includes the ordering, with section-based courses before custom-time ones and custom ones sorted by start time. It should also pin down that duplicate join rows still appear and that each weeks list holds all of a course's weeks. Finally, a write to either table should still make the Flow emit again.